Tests that tap on views each have their own private way of doing it, and the ways differ. In this help, services and notifications test, a tap only drains the main looper afterwards. The login screens test drains it both before and after. The remote test works like this one. Because ButterKnife-bound views ignore a second tap until the looper has run, these differences can make taps flaky or quietly dropped. Every UI test should tap views the same dependable way, with the looper settled both before and after each tap, and there should be one place to maintain it.

Today this test has two private `click` helpers. One takes a view id and resolves it against `home`. The other takes a `View`, calls `performClick()`, and then runs `AppDriver.until(() -> true)`. That call is used only to let the main looper run once after the tap. Its comment says why: the bound views take no second tap before the looper has run. The same trick sits in the remote test. The login screens test does it more thoroughly, calling `shadowOf(Looper.getMainLooper()).idle()` both before and after `performClick()`. So three copies disagree about whether the looper also needs draining before the tap.

The real need is on the "before" side. If a prior step left work queued, such as a fragment transaction or ButterKnife's re-enable of click handling, a tap can land while the view is still refusing clicks. The after-only copies can miss that case. Relying on `until(() -> true)` to pump the looper is also indirect. It depends on how `until` happens to idle, and it reads like a wait for a condition rather than a flush.

I could tidy each test separately, or just copy the login test's version into this file. I'd rather put one public `tap(View)` into `AppDriver`, which every test already uses. It will idle the main looper, perform the click, and idle again. Each test then drops its local copy. Here that means removing the static `click(View)` overload, making `click(int)` delegate to `AppDriver.tap(home.findViewById(id))`, and calling `AppDriver.tap` directly wherever a `View` was passed. That covers the help row, the FAQ row's `txt_faq`, `img_arrow` and `txt_expanded`, the video card, the terms-of-use link, the notification list child, and the `chk_delete` checkbox. The remote and login tests get the same treatment, so their helpers become one-line delegates.

Some edge cases need thought. Idling before the tap could flush work a test wanted to observe before tapping. Here each tap follows `shown(...)` or `until(...)` waits, or an earlier tap, so the queue should already be settled, and an extra idle is probably harmless. The list taps matter most. `getChildAt(1)` is read before the tap, and the idle happens inside `tap` after the child has been fetched. If the pre-idle triggered a relayout, the fetched child could be recycled. In practice the preceding `until` has already settled the layout, but I'll keep an eye on that.

No new test is needed, because these tests exercise `tap` themselves. What they should keep showing is this. The FAQ row toggles its answer from GONE to VISIBLE and back on consecutive taps. That is the ButterKnife double-tap case, and it proves the second tap is not swallowed. The video card opens its details with the right duration. The checked notification is deleted, leaving two. The URLs loaded by the FAQ answer and the terms link match the expected strings. If all of these still pass, the shared helper behaves at least as well as the old copies did.